Saving a video from a community post fails on Android 10 and newer. The download is written straight into the public DCIM folder, and from Q on apps cannot write there as ordinary files, so the video never lands and never shows up in the gallery. On older Android versions saving works and should keep working as it does. On Q and above, users should find a downloaded post video in their gallery just as they do on older devices.

Right now, when a material has materialType 1, the adapter asks HttpHelper.downloadFile to write to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), under a name made from System.currentTimeMillis() plus ".mp4". On success it calls insertMediaToGallery and then sends a media scanner broadcast. On Q and above, scoped storage blocks plain file writes to DCIM, so the download fails there. Even if it didn't, a raw path insert into MediaStore is not how new files are meant to be published.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.Q. On Q and above, the file first goes into the app's own external files directory, getExternalFilesDir(DIRECTORY_MOVIES), which needs no permission. After a successful download it is copied into MediaStore through a helper that takes the file and a context. Below Q, the DCIM path and insertMediaToGallery stay exactly as they are, so older devices don't change. I could have streamed the HTTP response straight into a MediaStore output stream, but FileCallback takes a directory and a file name, so downloading to a real file and then copying keeps the callback as it is. The copy left behind in the app's folder may need cleaning up later. getExternalFilesDir can return null when external storage isn't mounted, and that probably needs a guard. The scanner broadcast still runs afterwards on both paths. On Q it is mostly redundant, but it does no harm.

The progress counter still goes up in both onFailure and onResponse, so the percentage logic doesn't change. A test should check that on Q and above the target directory is the app-specific Movies folder and that the MediaStore helper is called, and that below Q the DCIM path and insertMediaToGallery are still used.